The voice message bubble calls its playback, temp-file and logging helpers through one-letter methods such as a(), b() and c(). These names say nothing, and one a() is used both to play a stream and to register a callback. Nobody can tell from the code what a click does. The calls should read as what they do, and behaviour must stay the same: a click during playback stops it and rewinds the icon, any other click downloads the sound and plays it, and the end of playback rewinds the icon.

Today the click handler calls MediaUtil.a().c() when isRunning is set. playAudio gets its target from FileUtil.a(FileType.AUDIO), calls MediaUtil.a().a(fis) to play, and then MediaUtil.a().a(lambda) to rewind the animation and clear isRunning. save() logs with KLog.b. I can only guess which call stops the sound and which starts it, and the overloaded a() makes that worse. So I'm giving the shared utils in com.t3.lib.utils readable names. MediaUtil becomes a single instance with getInstance, play, stop and setOnStopListener. FileUtil gets getTempFile. The log call moves to KLog.d. The same renaming probably has to carry through to the other callers of these helpers, such as the KLog call in FlutterActivity.

Order matters. play() calls stop() first, and stop() clears any pending listener and then runs it once. Because VoiceMessage registers its listener only after play returns, the new listener survives. A bubble that was already playing gets its icon rewound and its flag cleared when another one starts. play also prepares synchronously, so closing fis in finally is still fine. getTempFile can return null, and then audioFile.getAbsolutePath() would throw, so that path still needs a look. Tests should check these things: a click while running stops the sound and fires the listener once, completion rewinds the icon, starting a second message resets the first, and a failing play leaves isRunning false.